The activities built on BaseActivity use terse, unclear names. The view-model field is `vm`, the method that supplies the view-model class is `getVModelClass`, and the callback from the view model is `onCallback`. Layout ids such as `tvArea`, `firstInput` and `secondInput` on the address add/edit screen say nothing about what the fields hold. New contributors have to read the layouts to follow the code. The activities should use descriptive names that say what each thing is. Behaviour must not change: the same screens, colours, extras and results.

The address add/edit activity reads the "addrId" extra into the view model. It sets isAddAddr when the extra is empty and loads the existing address only when editing, then calls setInfo. A TextWatcher on the area field turns the text grey (#999999) while it equals the placeholder "请选择省市区" and black otherwise. Editor-action listeners sit on the two input fields. All of this goes through `vm`, `vm.bind.tvArea`, `vm.bind.firstInput` and `vm.bind.secondInput`. The class supplies its view model through `getVModelClass` and receives results in `onCallback`.

The problem is naming only, so I am renaming and changing no logic. In this activity `vm` becomes `viewModel`, `getVModelClass` becomes `getViewModelClass` and `onCallback` becomes `updateData`. The binding fields get names that describe their contents: `selectAddrView` for the area picker, `receiverNameEdit` for the first input and `addrDetailEdit` for the second. I considered keeping `vm` and only adding comments, but the field and the overridden methods come from BaseActivity. A partial rename would leave activities on two vocabularies, so the base class and every subclass change in the same pass. That covers UserAddrListActivity, ForgotSubmitActivity, LoginSetPassWdActivity and the rest. On the list screen the included empty layout's binding also moves to `includedEmpty.emptyView` and `includedEmpty.emptyText`.

Other code has to change with this. BaseActivity needs the renamed field and abstract methods. The layout XML ids need renaming so the generated binding fields match the new names. Any view model or callback interface that calls `onCallback` on the activity needs updating too. I still need to check where that call happens, probably in the base view model. Because these overrides carry @Override, a subclass that keeps `getVModelClass` would fail to compile even if the base method is not abstract. I will keep @Override everywhere so the compiler catches stragglers. String extras like "addrId", "recieverPhone", "PHONE" and "CODE" stay as they are, since callers depend on them.

Tests should pin down that behaviour is unchanged. With no "addrId" extra the screen is in add mode and getAddrInfo is not called, and with one it loads. The area text colour follows the placeholder check. Mark 0 with an AddrInfo still returns the result under the same extra keys. A build of every BaseActivity subclass is the main guard against missed renames.